StorageRepository carries small redundancies that trigger Kotlin lint and IDE warnings: a lambda that names its single parameter `it` explicitly, and needless parentheses around an expression already smart-cast. Clean them up so the file compiles without these warnings, with behaviour unchanged.

In getUserCategories the inner map lambda writes `it ->` to declare its parameter. Kotlin already gives a single-parameter lambda the implicit `it`, so the declaration is redundant and the IDE flags it. Further down, where the updated StoredCategory is built, `(category).pinnedNum` wraps the value in parentheses. That value was already smart-cast to Category by the `(category as Category).idx` call just above. The parentheses add nothing and draw a "redundant parentheses" warning.

I drop the explicit `it ->` and keep the implicit parameter, so categoryMapper.mapFromDb still gets each db category. I write `category.pinnedNum` directly and rely on the existing smart cast. I keep the cast on the line above. Neither edit changes types or the order of evaluation, so no other code needs to change. The existing tests cover this as long as the file still compiles and the category mapping and pinning results match. No new test is needed.